The manager's leave inbox screen is implemented by a fragment called LeaveInboxFragment2. The name reads like a copy of LeaveInboxFragment and hides what the screen is for. The class should get a name that says it is the manager's leave inbox. Every place that creates, caches, casts to or refers to it must follow the new name, and the screen's behaviour must not change.

In this pager adapter, position 2 is shown only when showAllTabs is set. The adapter builds a LeaveInboxFragment2 once, stores it in cachedFragment and returns the same instance on later requests. getCachedFragment exposes it and returns null until position 2 has been requested. Elsewhere, the same class is built for the "ManagerLeaveInbox" screen, looked up by that tag and cast, and passed to ManagerAdapter. LeaveActivity holds it as detailsFragment. One other file already imports it under the alias ManagerInboxFragment, which suggests the current name is not clear enough on its own.

Adding an alias in each caller would leave the misleading class name in place, so I'd rename the class itself to ManagerLeaveInboxFragment. In this file that means the import, the field type, the constructor call and the getter's return type. The caching logic and the null-until-requested contract stay as they are. The other places need the same edit: ManagerAdapter's constructor, LeaveActivity, the when branch and the findFragmentByTag cast in LeaveLandingActivity, the existing alias import, and the nested LeaveUpdateTask's WeakReference and comments. The fragment tag string "ManagerLeaveInbox" does not change. Any XML layouts or proguard rules that use the fully qualified name still need a look. A test should check that position 2 returns the same ManagerLeaveInboxFragment instance on repeated calls, and that getCachedFragment is null before the first request.